When the master pack has no child at a part's index, or that child has no meditation, the completed-part card gets the literal text "null" as its artwork URL. The card should carry no artwork in that case, so the view never tries to load "null".

In CaldeLixPartMapper, cardArtworkUrl comes from introPack.children.getOrNull(partIndex), then the first course whose type is a meditation, then its image. Every step is null-safe, so the value is null whenever the child or the meditation is missing. When building CaldeLixPartCompleteViewItem, the code calls cardArtworkUrl.toString() without a safe call. Kotlin's toString on a nullable receiver returns "null", so the string "null" goes downstream as the URL. The comment above the lookup even describes this.

The smallest fix is to use a safe call so null passes through and the view item gets no artwork. I'm not swapping in a fallback image or the first child's artwork, because the wanted outcome is simply "no artwork". The artworkUrl parameter has to accept null; it probably already does, but I should confirm it, and confirm that whatever renders it handles null cleanly. I'll update the comment to match. A test should cover a partIndex beyond the children list and a child with no meditation course, and assert artworkUrl is null, not "null". It should also cover the normal case, where the image is passed through unchanged.